The ViewBinder classes cast the result of finder.findRequiredView to View when assigning it to plain View fields or locals. The method already returns a View, so the cast is redundant noise and draws lint warnings. These redundant casts should go, with binding behaviour left exactly as it is.

In CommuteModeViewManager's binder, mCommuteCallMeView is typed View, and the assignment wraps findRequiredView in a (View) cast. The comment just above it already says no castView is needed because the field is View. The explicit cast adds nothing either, since the lookup already gives back a View. The same pattern shows up in other binders, such as SelfViewLayout, QrCodeFragment, InMeetingTitleView, RevokeDialog's local button, and LabelTextBox's local view. I drop the cast in each place.

I keep the (View) inside the castView(...) arguments for typed fields such as ConstraintLayout and Group. That cast is redundant too, but those lines go through castView's checked cast, and I want this change limited to the plain-View assignments. Runtime behaviour doesn't change, because dropping an upcast to the same type compiles to the same thing. A compile across the module is the real check. Any existing binding tests should still pass, and a simple test that the required views resolve non-null would pin this down.